The clickable surface widget in Widgets ignores its `enabled` parameter. Even when a caller passes `enabled = false`, the surface still responds to clicks, because the value never reaches the clickable modifier. In addition, the restart scope always records the widget as enabled. The caller's choice should be honoured, so that a disabled surface does not react to presses and stays disabled when it recomposes.

Right now the composable treats `enabled` as a constant. Its change bits are forced into the "static" state with `flags | 0x180`, the clickable is built with a literal `true`, and at the end of the body `enabled = true` is assigned. As a result, whatever the caller passes is lost both at the click site and in the restart lambda. The `keepPressed` handling shows the pattern I should follow. It checks its default bit (`defaults & 8`), uses `composer.changedBoolean` for the change flags when no default applies, and resets the value inside the defaults branch. I'll apply the same treatment to `enabled` using its default bit, `defaults & 4`. When the bit is set, the flags get 0x180. Otherwise they come from `changedBoolean(enabled)`, which yields 256 or 128. Inside the default-initialisation block, `enabled = true` applies only when the default is actually in use.

There is a subtle issue with the keepPressed default path. It currently computes `flags | 0xd80`, which starts from `flags` rather than `withEnabled`. That quietly bakes in 0x180 for enabled. It needs to become `withEnabled | 0xc00` so the enabled bits are preserved.

After that, I pass `enabled` to the `a_2.c` clickable call and remove the trailing override so the restart scope sees the real value. Other callers or a related file probably need a look to make sure their defaults mask matches bit 4. A test should check that a surface with `enabled = false` ignores clicks, that it becomes clickable after recomposing with `true`, and that omitting the argument still leaves it enabled.